Several helpers in the Util class use parameter and local variable names that contradict what the values actually are. That makes the code easy to misread and easy to "fix" into a real bug. The hash helper names its digest and input after SHA and MD5 even though it accepts any algorithm. The distance helper's longitude parameters are named the wrong way round, and a comment has to warn readers about it. The colour-animation helper names its tick interval and remaining-time values misleadingly. The names should describe the values honestly, and behaviour and call sites must stay exactly as they are.

In `geraHash`, the `MessageDigest` is held in a variable called `sha`, and the UTF-8 bytes of the input are called `passwordMD5`. The method takes the algorithm as a parameter and hashes any string, so both names are wrong about what they hold. I'll call them `digest` and `inputBytes`. The computation is unchanged: get the instance, update it with the bytes, call `digest()`, hex-encode with `stringHexa`.

`distanceKm` is the one that needs care. Its signature is `(lat1, lng2, lat2, lng1)`. The second parameter feeds `startPoint.setLongitude` and the fourth feeds `endPoint.setLongitude`, so the value order really is start lat, start lng, end lat, end lng. Only the names are scrambled, which is why the comment says to read them positionally "whatever their names say". One option is to keep the names and swap the setter arguments so each value goes where its name points. That would change the result for every existing caller, because Java binds arguments by position. The right move is to rename the parameters to `(lat1, lng1, lat2, lng2)` and update the two setter calls to match. Then the second argument still sets the start longitude and the fourth still sets the end longitude, so no caller needs to change and the warning comment can go. The metre-to-kilometre computation after the points are built stays as it is.

In `changeTextColorAnimation`, the sixth parameter `ellapsedTime` is passed as the interval argument to `CountDownTimer`, so it is the tick interval, not an elapsed time. I'll name it `tickInterval`. The `onTick` argument `advance` is the time remaining until the timer finishes. I'll name it `millisUntilFinished` to match what `CountDownTimer` delivers. The explanatory comment gets the same rename, keeping its worked example: duration 1000, 250 remaining, red going from 200 to 0 gives 50. The interpolation expressions stay identical, including doing the multiplication in long before the int cast, so the colours produced don't change. The early return for a null `target` and the logging are untouched.

All of this is renaming within method bodies and parameter lists. The public signatures keep the same types and arity, so callers compile as before. I'd still look over call sites of `distanceKm` to confirm they pass start before end, but nothing there should need editing.

Tests should pin down that nothing changed in behaviour. For `distanceKm`, use coordinates where swapping the two longitudes would give a clearly different distance, so the positional mapping is locked in. For the colour animation, check the interpolated channel value at a known remaining time against the formula. For `geraHash`, compare the hex output for a fixed input and algorithm against a known digest.